When a tweet fails to post on the Twitter share screen, the app still behaves as if it succeeded: it shows the usual result and closes the screen. The user gets no sign of the failure and cannot simply try again. A failed tweet should say "Tweet did not post!" and leave the screen open for a retry. Only a tweet that actually posts should count as a share and close the screen.

In the tweeting AsyncTask, doInBackground calls twitter.updateStatus and logs the returned text. A TwitterException is only printed, and the method returns null whatever happened. onPostExecute gets that null every time. It dismisses pDialog, runs the UI update that clears txtUpdate, and calls finish(). So it cannot tell success from failure.

The fix is to return the posted text from the try block, so null means failure. I'd rather use that result than keep a separate flag, because AsyncTask already hands the return value to onPostExecute as file_url. The parameter name is unclear, but it is the result. On null, after dismissing the dialog, onPostExecute shows the toast "Tweet did not post!" and returns early, without finishing, so the user can press tweet again. On success it writes isShare true to sp and calls VideoStampAc.adapter.notifyDataSetChanged() so the list shows the share. Then it runs the existing UI update and finish(). The old comments describing the always-null result need rewriting.

A test should do the following. It posts once and checks isShare. It then sets VideoStampAc.video, stops the stub server and presses tweet. It should see the toast, see that the activity is not finishing, and see that it finishes after the server is back and tweet is pressed again.